On the offline-sale return screen, the refund must never exceed what the customer actually paid. That rule is enforced for an amount typed into the refund field. But once goods are checked for return, the submitted refund is taken from those goods' sum, and that sum is not held to the limit. On an order with a discount, checking goods can therefore produce a return bill refunding more than the discounted total. Submitting in that case should be refused with the usual "退款金额不能大于支付总额" message, and no return bill should be created.

In AddSellOffReturnActivity, the submit handler checks the refund amount against the order's paid total. When goods are checked, it then builds the return-item list from chooseSellOffOrderItems, and the amount used afterwards is mtotalPrice. A nearby comment says the amount is read again after calulate() has rewritten the field. So the figure that was checked is not the one that gets sent. On a discounted order, the goods' own prices can add up to more than getTotalAmount(). The typed amount passes, and the larger goods sum goes through.

I'll add the same comparison at the point where the goods sum has replaced the typed amount. Inside the checked-goods branch, right after the list is built, if mtotalPrice is greater than sellOfflineOrderIO.getTotalAmount(), I show the existing toast and return before anything is submitted. I considered moving the first check below the rewrite instead of adding a second one. But the early check also covers the case where no goods are checked, and its ordering relative to the other messages (no goods, empty amount) is pinned by returnRefusesNoGoodsAndARefundAboveThePaidAmount. A second guard leaves that order alone. Because the comparison is strictly greater-than, a refund exactly equal to the paid total still goes through.

In the test class, returnOf() is hard-wired to SO0002. I'll give it an order-number parameter and have the two existing tests pass "SO0002", so they behave as before. The new test needs DO0001, which the test comment describes as 200.00 of goods less a 20.00 discount, 180.00 in all. The backend fixture probably already has it. If it doesn't, that order needs adding with its discount and the 碎花连衣裙 line, and it has to be audited so the return entry is offered from the popup.

The test should open the return for DO0001 and check 碎花连衣裙. It should type 150, which is under 180, so the early check passes and only the new guard can refuse. Then it submits and expects "退款金额不能大于支付总额" as the latest toast. After TestSupport.settle(), so that any stray request would have landed, the count of sellOfflineReturnsBill records must be unchanged. This assumes the checked dress's line amount is above 180, which I should confirm against the fixture.